The rate-dialog logic in MainActivity is hard to follow. shouldShowRateDialog reads the "RATE_DIALOG_SHOWN_TIMES" preference and then throws the value away, so a reader can't tell whether a shown-times limit is supposed to apply. The per-scene flags have names that don't say what they check. One of them, util2000FirstTime, points to an unrelated feature. The decision must stay exactly the same. The goal is code where each value that is read is either used or gone, and where each name says what it checks.

Right now shouldShowRateDialog works out the current day. It reads the open count for today, the last-shown time and the went-to-Play flag from the "default_sharepreferences_file_name" prefs. It also calls getInt on "RATE_DIALOG_SHOWN_TIMES" and discards the result. Reading a preference has no effect on the outcome, so that call does nothing. I'll delete it instead of wiring it into a limit, because adding a cap would change when the dialog appears, and this is a cleanup.

In the switch, cases 1 and 2 each check whether "FRIST_TIME_RESULT_1" or "FRIST_TIME_RESULT_2" is still 0. If it is, they write 1 and set triggerCondition to true. The locals calcFirstTime and util2000FirstTime hint at features the switch knows nothing about. I'll rename them firstResultOfScene1 and firstResultOfScene2 so they match the scene number. I'll keep the misspelled "FRIST" keys as they are. Renaming a stored key would reset the flag for existing installs and make the dialog fire again. This is a different kind of work from the renaming of App's screen-metric accessors in SplashActivity: these are locals inside shouldShowRateDialog, so there are no call sites elsewhere to look at.

Nothing about the behaviour should change. A test should cover three things. The first call for scene 1 or scene 2 returns a trigger and sets its flag to 1. A second call for the same scene does not trigger again. Any other scene value leaves the trigger false. The test should also check that the result doesn't depend on what "RATE_DIALOG_SHOWN_TIMES" holds.